The countdown overlay's icons (pause, start, shut-down and the split line) are looked up by name through a drawable loader each time the panel is built or the user pauses or resumes. Icon lookup should instead go through a shared cache, so repeated toggling reuses what was already loaded and the overlay keeps showing the same icons as before.

Right now `CountdownPanel` calls `DrawableLoader.getDrawable` with the names "ic_pause", "ic_split_line" and "ic_shut_down" while building its layout. `CountdownWindow.pause()` and `resume()` call it again for "ic_start" and "ic_pause" every time they swap the list container's image. Pause and resume can flip back and forth often, so the same icons are probably fetched over and over. I am moving icon lookup to a cache type that keeps the same `getDrawable(String)` shape. Because the signature stays the same, every call site is a one-name swap and the icon names stay as they are. I prefer a clearly named cache over quietly changing what `DrawableLoader` does, so callers can see they may get a shared instance. Any other users of the old loader elsewhere still need a check and the same move.

The edge case I have to think about is one `Drawable` object being set on more than one `ImageView`. "ic_pause" goes both on the panel's pause icon and on the window's list container. Drawables hold bounds and callback state, so sharing might need a fresh copy from its constant state. The tests should check that starting the script brings up the countdown panel with its icons in place. They should also check that pause and resume swap between the start and pause images.